The login screen looks up its progress bar, login button, password and username fields, and a text view through an oddly named helper class, `u_2`, that lives in the fragment package, and then casts each result by hand. The lookups should use the standard view-lookup utility that the rest of the project is expected to rely on. The behaviour on a missing view must stay exactly as it is.

Right now `LoginActivity` inflates `activity_login` and calls `u_2.q(rootView, id)` for each required view, with an explicit cast to `ProgressBar`, `Button` or `EditText`. The nested null checks track `missingId` so the missing view can be reported, and `setContentView` only runs once all four required views are found. The problem is the dependency itself: `u_2` is an unclear, unnamed helper in `androidx.fragment.app`, which makes the code hard to read and ties the activity to something that is not a documented API. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same child lookup by id and returns null when nothing matches. It is generic, so the casts go away. I prefer it to plain `rootView.findViewById` because it is the call view binding uses, and it keeps the null-returning contract that the `missingId` chain relies on.

I keep the nesting and `missingId` ordering exactly as they are. The `R.id.textView` check stays presence-only. The project probably needs the viewbinding artifact on the classpath, or view binding enabled in the Gradle config, so that file likely changes too. The `u_2` class may also become unused and removable, which I still need to check. A test should inflate the layout with each required id missing in turn. It should confirm that the reported id matches `missingId` and that the content view is set only when every view is present.